Navigation and UI helper calls are scattered across many fragments under inconsistent names and packages. The same job goes by navigateToRoute, navigateToDeepLink or navigateToUri, with Compose setup and event observation imported from different places. Every screen, starting with OfficesFragment, should use one shared set of helpers, so the code reads the same everywhere and the old duplicates can be retired.

OfficesFragment imports navigateToRoute from a bare navigation package, setContentWithLifecycleAndTheme from views, and observeEvent from livedata. It calls navigateToRoute with a veevaengage:// URI and FadeAnimation in two places: opening office details for office.idValue, and creating a new office from onAction. Other fragments do the same work under other names, such as navigateToDeepLink in OfficeDetailsFragment and navigateToUri from the navigation package elsewhere. Nothing is broken in any single screen, but the helpers have drifted apart and it is hard to know which one to reach for.

Here I point the imports at app.navigation.navigateToUri, app.ui.callbacks.setContentWithLifecycleAndTheme and app.livedata.observeEvent. Both route calls switch to navigateToUri and keep their URIs and FadeAnimation, so the navigation targets and the animation stay as they are. FadeAnimation already comes from app.navigation, so it fits the shared helper's animation parameter. Renaming the callers is better than keeping navigateToRoute as an alias, because an alias would keep the split going. The sibling fragments (MeFragment, OfficeDetailsFragment, ProfileHCPFragment, search and chat screens) move to the same helpers. A navigation test should confirm that both office routes still resolve to their destinations with the fade transition.